Our error and warning popups are built with a bare number, 3, as the dialog type across many activities, including the change-password screen. Nobody reading the code can tell what kind of dialog that produces without looking up the library. The ask is to make every one of these "oops" alerts say plainly that it is a warning dialog, with no visible change for users.

In this activity every failure path builds its alert as new SweetAlertDialog(context, 3) with the "oops" title. That covers the no-network branch before sending the change-password request and the FAILED, ERROR and fallback server-error branches in the response handler. The literal 3 is the library's warning type, but the code never says so. If a reader or a later edit mistypes it, another integer silently gives a different icon style. The library already exposes the named constant SweetAlertDialog.WARNING_TYPE. Using it keeps behaviour the same and makes the intent readable. I'd rather use it than add an app-level constant, because it ties directly to the library's own definition. I should still confirm that WARNING_TYPE is 3 in the version we depend on, so the dialogs really look the same.

The same magic 3 shows up in other activities: payment requests, history, account fills, contact us, the commission list, and probably more. I'm replacing it everywhere in one sweep so the codebase stays consistent. A grep for "SweetAlertDialog(" followed by a numeric second argument should catch any I miss. There's no logic to test, so a quick manual check that the warning icon still shows on, for example, the no-network path is enough.